Fetching the latest Twitter OAuth record for a managed domain resource, and deleting an OAuth record by id, fail in TwitterNotificationOauthDao. The HQL in both queries refers to the id property by a spelling the TwitterNotificationOauthDTO mapping does not resolve, so Hibernate rejects the query. Both lookup and delete should work again against the entity's id property, so that notification setup can read its credentials and remove stale ones.

Both queries in the DAO name the primary key property as oAuth_id_PK. The lookup filters on it, the max() subquery uses it to pick the newest row for a managedDomainResourceId, and the bulk delete uses it through tno.oAuth_id_PK. HQL resolves names against the entity's mapped properties, not against column names, and the match is case-sensitive. The DTO's id property is probably spelled oauth_id_PK, either now or after the related entity changes, so Hibernate cannot resolve oAuth_id_PK. The lookup then fails before setLong is reached, and the delete fails too. I will check the DTO and its mapping to confirm the exact property name rather than guess.

The fix is to spell the property oauth_id_PK in all three places, including the subquery, and to update the comment so it matches. Renaming the Java property to suit the query would ripple into the mapping and other callers, so I leave it alone. The bound parameter name :oAuth_id_PK and the method argument can stay as they are, because parameter names are independent of property names. Other HQL in this DAO and in sibling DAOs may use the same spelling, so I will search for it. A test should save two rows for one resource and assert that the lookup returns the higher id. It should also assert that deleting by id removes exactly that row, and that deleting a missing id completes without error.